When a user leaves the student videos screen and comes back, for example by navigating back to it, the list does not come back as it was. Pages already loaded can go missing or show up twice, and another page request can go out even though the data is already there. Returning to the screen should show the same list the user left, with no lost or repeated videos and no extra fetch, and scrolling further should still load the next page. The admin study-material PDF list needs the same behaviour.

Right now the fragment builds a new `VideosStudentListAdapter` every time its view is created. The success branch of the observer passes each result to `videosAdapter.updateData` and then to `manipulateTheLoadingValues`. The observers are tied to `viewLifecycleOwner`, so when the view is recreated the last value is probably delivered again to the fresh adapter. That gives an adapter holding only the most recent page. On top of that, unless a request is already in flight, the view-creation path calls `getAllVideosForStudent` with `viewModel.pageNo`, which probably adds the next page after it. Earlier pages are lost, and the paging counters get advanced a second time for data the fragment already processed.

My fix is to keep the adapter across view recreation by creating it only when `videosAdapter` is not initialized yet. In `onDestroyView` I clear `binding.rvVideos.adapter` so the kept adapter does not hold the old RecyclerView. Because the adapter keeps its pages, the redelivered value must not be added again. I store the last handled value in `lastVideosData` and skip any value that is the same object by reference. A real new response should be a new object and still goes through. I also skip the page request at view creation unless `viewModel.firstTimeLoaded` allows it. Whether that flag really means "no pages loaded yet" still needs a look in the view model. `StudyMaterialPdfFragmentAdmin` gets the same treatment, and other paginated fragments probably need it too.

A test should load two or more pages, navigate away and back, and then check three things: the item count and order are unchanged, no request was sent, and scrolling to the end still fetches exactly the next page.